The "downloading" label on the partial sync screen keeps blinking after the screen has been destroyed. Its scheduled toggles keep touching the view and depend on findViewById still finding it. Once the screen is gone, the blinking should stop, so no work runs against a dead activity.

Right now blink() starts a thread that sleeps for a second. It then posts a Runnable to a handler created on the main thread. That Runnable looks up downloading_tv with findViewById, flips it between VISIBLE and INVISIBLE, and starts the next cycle. Nothing ever ends this chain, so it goes on after finish and destroy. Each toggle assumes the lookup still returns the label.

The smallest fix is to check isDestroyed() at the top of the posted Runnable and return early. That skips the toggle and never schedules the next cycle, so the chain dies by itself. I could keep a cancel flag or remove callbacks from the handler in onDestroy, but that means adding a field and touching the lifecycle. At most one extra sleep thread still runs after destroy, and it is harmless. I'll also update the javadoc so it no longer says "forever".

A test should build the activity and let sync finish. It then pauses, stops and destroys it, records the label's visibility, sleeps past one interval, idles the main looper, and asserts the visibility has not changed.